The accessor on PagedIconView is called getIconManager, but it returns an IconFactory held in a field named iconFactory. Callers then store the result in locals named iconManager. Accessor, field and type should agree, so readers of the draw loops and the icon loader are not misled.

PagedIconView keeps an iconFactory field of type IconFactory and exposes it through getIconManager. Every state that draws icons fetches it and hands it to LauncherItem.loadIcon: AnimatingState in its onDraw loop, IdleState, JigglingState, and IconLoadTask in its background loop. The "manager" name appears to be leftover wording. It suggests a separate component that does not match the type. Renaming the accessor to getIconFactory lines it up with the field and the type. I prefer that to renaming the type, which would spread much further.

The rename touches every caller: the three state classes and IconLoadTask. I'll also rename the iconManager locals to iconFactory so the draw loops read the same way. Nothing else changes: loadIcon gets the same object, and the moveAnimation and drag logic in AnimatingState is untouched. Other references to getIconManager elsewhere in the project still need a search so the build does not break. No behavioural test is needed; compiling is the check.